The documents and statements list screens still use an older document model whose field names (idDoc, familyType, accountOwnerName, balance, additionalName…) no longer match what the list and last-documents services return. Opening a PDF then builds the archive services' document from fields that are missing or misnamed. The list entry should carry only what those services actually provide, and the viewer's archive document should be filled correctly from it so the right file is fetched.

Today the mapper's Document.toDocument() builds the archive Document from list fields such as idDoc, familyType, accountOwnerName, accountLabel and documentFamily. It also passes two constructor arguments positionally as null, so their meaning depends on parameter order. The domain Document is being redefined with the data mapper's names: id, funcCode as the family code, documentType, isConsulted, idLobOpaque, viDoc, familySubProductLabel, contractLabel, accountNumber, iban, accountType, docFunction and bpf. The old source fields go away, so this conversion has to be rewritten against the new model.

I map each archive parameter by name. The family type comes from funcCode and the type from documentType. The location id comes from idLobOpaque, because that is what the viewer downloads with. The sub-family label is familySubProductLabel, the account label is contractLabel, and category goes through toDocumentType. The default attributes take docFunction (blank when null), documentType, accountType (blank when null), the encrypted iban and the anonymised accountNumber. The list services give no owner name and no private-bank data, so accountOwnerName and bpfAttributes are explicitly named nulls. That removes the positional-null trap. I still need to confirm the archive Document and DocumentDefault parameter names against their definitions.

Callers must follow the rename. DocumentListInteractor filters on funcCode, universe and accountNumber. PdfViewerInteractor matches on id and titles the PDF with contractLabel. DocumentListMapper sorts and groups by date, and its statement subtitle becomes contractLabel, since balance and additional name no longer exist. A test should check that a list Document maps to an archive Document with idLocation equal to idLobOpaque and familyType equal to funcCode. It should also check the empty-string fallbacks when docFunction or accountType are null, and that the owner name and bpfAttributes are null.